The reply-comment screen talks to the rich-text editor library, its stock-tag model and the Rx event chain through short names whose meaning is unclear, such as `b_2`, `a_2`, `c()` and `c.a.b.a_2.a()`. They do not match the libraries' readable public API, and other screens are being moved to that API at the same time.

This screen should use the same readable calls while behaving exactly as it does now:
- the editor is set up with the stock list and red topic colour,
- a picked stock arriving as event 1017 is inserted as a tag,
- submitting sends one stock id per tag.

Today `initViews` builds a `BatchActionPresenter` and calls `init()` on it. In `dismissLoading` the screen sets the input filter on `mContentEt`. It then configures the editor with a chain on `new b_2()`: `a(mContentEt)`, `a("#E51C23")`, `b(stockList)`, `a()`. Next it subscribes to RxBus code 1017 through `.a(c.a.b.a_2.a()).b(...)`. Each selected stock becomes `new a_2(name, id, collect, number, marketFlag)` and is passed to `mContentEt.c(...)`. On submit it loops over `getRealTopicStockList()` and collects `c()` from each tag. None of these names say what they do, and sibling screens are switching to readable calls: `RichEditBuilder`, `TopicModel`, `observeOn` and `subscribe` with `AndroidSchedulers.mainThread()`, and `onStart2()` on presenters. Left alone, this screen would be the odd one out and probably would not line up with the library types the others now import.

I'll translate each call one-for-one to its named counterpart and keep the order and arguments unchanged:
- `setEditText`, `setColorTopic`, `setTopicModels` and `builder` for the editor chain,
- `resolveTopicResult` for inserting a tag,
- `TopicModel` for the tag type and for `stockList`,
- `getTopicId` for the submitted value,
- `observeOn(...mainThread())` and `subscribe` for the Rx chain,
- `onStart2()` to start the presenter, as `HYSubjectiveActivity` now does with its presenter.

I'd rather not wrap the old names in helpers or keep aliases. Aliases would keep the unclear vocabulary alive and make this file differ from the others.

The risky points are the mappings themselves. The five-argument `TopicModel` constructor must take name, id, collect flag, number and market flag in that same order, or tags will carry swapped fields. The old `c()` on the tag has to be the stock id, so I need to confirm that `getTopicId` returns the same value the server expects. The scheduler must still deliver on the Android main thread, because `onStockSelected` touches the `EditText`. I also need to check that `BatchActionPresenter` really has `onStart2` and that it does what `init` did. The input filter should still be set before the builder runs, and the same `stockList` instance must go to the editor so that later selections are tracked.

A test should pin down four things:
- posting a `QuotesSearchBean.ResultBean` on code 1017 inserts a tag with that stock's name,
- submitting after picking stocks passes exactly one id per tag to `submitImages`, together with the content and `replyId`,
- topic text is coloured `#E51C23`,
- the presenter is started when the views are initialised.